In FontTypeManager, each of the three typeface getters stores its result in a local variable that is used once and then returned. This adds noise and trips static-analysis warnings about redundant locals. The methods should read more cleanly while returning exactly the same typefaces for the same asset paths.

getBoldTypeFace, getMediumTypeFace and getRegularTypeFace each call Typeface.createFromAsset with the context's AssetManager and a fixed path under "fonts/". Each assigns the result to a local named typeface and immediately returns it. The local does no work, so I want to return the createFromAsset call directly. Nothing changes for callers: the method signatures, the asset paths and the fact that each call creates a new Typeface all stay the same.

It is tempting to also cache the typefaces in static fields, because loading a font from assets on every call costs something. That would change behavior, though, including object identity, memory use and how the Context is held, so I am keeping this strictly to the cleanup. No other code has to change. A test would only need to confirm that each getter still loads its own asset path without error, and the existing behavior already covers that.